In the transformer's entry point, the local holding the chosen class name is called `internalName`. That suggests a slash-separated JVM internal name, but the value is just `transformedName` or, failing that, `name`. It is the same kind of name the dispatch constants are compared against. The misleading label makes the routing to each patch method harder to read and review. I want it named for what it holds, with dispatch behaviour left exactly as it is.

`transform` picks `transformedName` when it is non-null and otherwise falls back to `name`, storing the result in `internalName`. Each branch then checks both `name` and that local against `DESTINATION_EVENT`, `MODEL_RENDERER`, `MODEL_BIPED` and `MODEL_TENSEIGAN`. The last branch applies a `startsWith(DESTINATION_PREFIX)` check and passes the local into `patchModelBipedPose`. Nothing converts the value to a slash-separated form, so calling it an internal name is wrong. It is the loader-supplied class name, probably dot-separated, and compared directly with the same constants as `name`. `className` describes it honestly.

This is a pure rename, so every use has to change together: the four equality checks, the prefix guard with its null check, and the two arguments to `patchModelBipedPose`. I leave the branch order alone. The comment explains why the event handler and `ModelTenseigan` must be matched before the prefix fallback, and that still holds. The null guard on the prefix check also stays, even though the local can only be null if both incoming names are. Alongside this, the Karma diagnostic counters in the hooks class lose their `karma84` prefix for the same readability reason. Their caps and log text are untouched. A test should confirm that each target class still reaches its own patch method, that prefixed classes reach the pose patch with the `false` flag, and that unrelated classes come back as the same byte array.